The audio player screen has several small robustness bugs. The pause indicator blinks on connect even when the service is playing another screen's queue. A chosen ringtone target is lost on rotation. The blink timer keeps running after the screen is destroyed. Saving an asset crashes when no playlist is loaded. Leaving while the service is still binding leaks the connection. Sharing an item with no details produces a bare "listening to" phrase. Opening track info marks every URL instead of only live streams with no metadata. Each of these should behave correctly.

This is a set of independent lifecycle and null-handling fixes in one activity, so I take them one at a time. When the service connects, the code starts blinking whenever `audioService.getPlaybackState()` is Paused. The service is shared, though. If it holds another queue, this screen blinks for a pause that has nothing to do with it. I add `isCurrentQueue()` to the same condition. I don't add a separate early return, because the playlist sync just below it has to run either way.

The pending ringtone type and index (`pendingRingtoneType`, `pendingRingtoneIndex`) are not in the saved state today. After a rotation during the ringtone flow, the action that follows has no target. I save both as ints and restore them with -1 as the default. I'm assuming -1 already means "nothing pending" wherever these fields are read, and I need to check that. In `onDestroy`, `blinkTimer` is never stopped. It probably keeps posting callbacks against views that no longer exist. I stop it, with a null check, since blinking may never have started.

When an asset path is resolved, `playlist.folder` is dereferenced directly. `playlist` is null-checked elsewhere in this class, so it can clearly be null. I treat a missing playlist the same as an empty folder. The existing check then leaves `currentItem.url` unchanged as the asset path, and nothing crashes. For unbinding, the current guard only checks `audioServiceBound`. If the activity goes away after `bindService` but before `onServiceConnected`, the connection is never released. I widen the guard to include `bindingAudioService`. I still need to see whether that flag is cleared in this branch, so a later bind doesn't start out wrongly marked as in progress.

In `getShareText`, the result is always wrapped with `R.string.listening_to`. A null item, or one where every part is empty, gives a share string with nothing to share. Now the wrapper is used only when the built text is non-empty, and an empty string comes back otherwise. I update the doc comment to match. Callers should probably treat an empty string as "nothing to share", and I need to check whether any caller assumes the text is always non-empty.

In the track info click handler, `isNewInfoUrl(item.url)` is called and its result is thrown away. I only want to remember the URL when the item is a live stream whose metadata is null or equal to `TrackMetadata.empty()`. In that case I assign `lastBad7Html`. That name is unclear to me, so I'll read how it is used before relying on what it means. The metadata check compares `TrackMetadata.empty()` by reference. That only works if `empty()` returns a shared instance, which I need to confirm.

A test should cover these cases:
- the service connects paused on a different queue, and nothing blinks;
- a rotation while a ringtone target is pending keeps the type and index;
- the screen is destroyed while blinking, and the timer stops;
- an asset action runs with a null playlist, and nothing crashes;
- the screen is destroyed before the service connects, and the connection is unbound;
- share text for an item with no fields is empty;
- opening track info records the URL only for live streams without metadata.